The command sender class that queues, frames and acknowledges BLE commands is hard to read. Local variables are misspelled ("addVaule", "insertVaule", "lenght"), a local list carries a member-style "m_" prefix, and casts that do nothing clutter the byte handling. `sendBuferCommand` also starts by building a sequence-prefixed copy of the payload that it never uses, and it repeats its null check. I'd like this class tidied so the queueing, framing and acknowledgement logic can be read and reviewed easily. The bytes sent to devices must stay exactly the same.

Today the class does three jobs. It queues outgoing commands, merging a new command into a queued entry with the same id. It turns a buffered payload into frames and writes them through `m_sendCmdCallBack.writeBleData`. It clears the in-flight `m_buferCmd` when an acknowledgement carries a matching sort number. The logic works, but the names get in the way. "addVaule", "insertVaule" and "lenght" are misspellings. The local `m_cmdArray` looks like a field. In the ack check, `sort1`, `sort2` and `sort` hide the fact that they are the high byte, the low byte and the combined number of the buffered command. I'll rename these to `addValue`, `insertValue`, `length`, `frameArray`, `sortHi`, `sortLow` and `bufSortNumber`. That matches the `sortHi`/`sortLow` naming the queueing code already uses.

The most misleading part is the top of `sendBuferCommand`. It checks for null, builds a byte array with the high and low bytes of `m_headerNumber` in front of the payload, and then never uses that array. After that it checks for null again. It only reads `m_headerNumber` and never changes it, so dropping the whole block and the first check changes nothing. The single remaining null check still guards the rest of the method. I won't move the real sequence prefixing into this method. Prefixing already happens when a command is queued, so doing it again here would add a second pair of header bytes.

Next, the casts. `(int) cmdValue[0]` and `(int) bufValue[2]` are widening conversions that Java does anyway. Both still sign-extend, so the id comparison behaves exactly as before. `(int) (x & 0xff)` and the cast around the shift-and-add are already ints. `(byte) 0` stored into a byte array is a constant that fits without a cast. I'm keeping the casts that matter: `(byte) length`, `(byte) mark`, `(byte) sortHi` and `(byte) (checkNum % 256)` all narrow ints that need the explicit cast.

The framing arithmetic must stay exactly as it is. Short payloads of 16 bytes or fewer get header FF, mark 00, the total length and a checksum that starts at 255 plus the length. Longer payloads are split into chunks of 16. Each full frame is 20 bytes with mark `0x80 + i`, and the last frame gets `0xc0 + i` with the remaining length. The merge rule also stays: a merge happens only when the combined length is below 100, the entry's bytes come first, then the new command from index 2 on. The sequence number still wraps from 65535 back to 1. None of these conditions or bounds change. Only the names of the values feeding them do.

The other files get the same kind of cleanup: misspelled or vague locals renamed and redundant casts dropped. Public names are a different matter. `setBikeWhellDiameter` and result-map keys like "hub4GAPN", "fistOutTime" and "status" are what callers and consumers see, so only private locals and parameters change and those names stay.

Since behaviour should be identical, tests should check bytes, not structure. The frame for payload 01 02 should be FF 00 06 01 02 08, as the existing comment says. A 40-byte payload should produce three frames marked 0x80, 0x81 and 0xC2, with the last frame 12 bytes long. Two commands with the same id should merge into one entry below 100 bytes and stay separate at or above it. An ack whose number equals the first two buffered bytes, read unsigned big-endian, should clear the buffer, and any other number should leave it. A null payload to `sendBuferCommand` should still return without writing anything.